The start-up factory fetches the dispatchers from its provider but never hands them on. It always builds the start-up object with a null dispatchers argument. That argument is checked as non-null, so building start-up through the injected factory is broken. The factory should pass the real dispatchers through, typed to the app's dispatcher provider abstraction, so start-up can be constructed and later attach features.

Today `AppStartupFactory.get()` reads the launch mode and the feature manager from their providers. It then calls `dispatchersProvider.get()` only to feed the result into an unclear helper, `android.support.v4.media.session.b_2.a`, and drops it. It calls `newInstance(launchMode, featuresStarter, null)`. The `AppStartup` constructor checks all three parameters as non-null, including `coroutineDispatchers`, so this path probably throws before start-up is ever built. The cause is that the third argument is simply never forwarded. The helper call does nothing useful, so I drop it rather than keep a no-op beside the real pass-through. I cast the provided value to `DispatcherProvider` and pass it straight to `newInstance`.

The parameter type also moves from `CoroutineDispatchers` to `app.dispatchers.DispatcherProvider`. This has to line up in `create`, in `newInstance` and in the `AppStartup` constructor, which is changing the same way. The component wiring has to supply a `Provider<DispatcherProvider>` when it calls `create`; `AppDispatchers` is probably the binding there, but I still need to confirm that. Other callers of `newInstance` or `create` with the old type need a look. A test should build the factory with non-null providers, call `get()`, and confirm it returns an `AppStartup` without throwing, with the dispatcher provider's `get()` invoked exactly once.